KrakenService contains a private getPairName overload that takes a Ticker and only forwards to the MWInstrument version. Nothing uses it anymore. It keeps an otherwise needless Ticker import and clutters the class. It should be removed so the service only has the pair-name lookup it actually uses.

KrakenService has two private getPairName methods. One takes a Ticker and just calls getPairName(t.getInstrument()). The other takes an MWInstrument and does the real work. As far as I can tell, the Ticker overload has no callers left in the class. Because it is private, only this file could call it, so a search here is enough to be sure. That overload is also the only reason the class imports com.melsanex.platform.databean.Ticker.

I'll delete the Ticker overload and that import together, and keep the MWInstrument version as is. I could leave the wrapper in as a convenience, but dead private code only invites confusion. Any future caller that has a Ticker can call getInstrument() itself. There is no behaviour to test. The check is that the class still compiles, and that no other use of Ticker in the file needed the import.